The click handler of the subject-one home screen builds an Intent for almost every entry point: order practice, chapter selection, the exam, qh300, the kqmj page, the sign and gesture pages, and the undone, error-prone, disputed, speed and gesture question sets. These Intents sit in locals named only by a running number, and the same name is reused in two branches, so it is hard to tell which screen a branch opens. The locals should have names that say what each one launches. Every click must still open the same screen with exactly the same extras and transitions.

The handler is one large switch on v.getId(). Before the switch it declares a shared intent aimed at LinkWebActivity, which one later case uses. Most other cases build their own local Intent named intent1 through intent12. Most of these get extras such as exam_type, key_title, key_special_id, car, subject or zid, and are then passed either to startAnimActivity or to context.startActivity followed by overridePendingTransition. The names intent1 through intent12 say nothing about the target. Someone reading the fragment_main_false_* branches has to read the key_title string to tell "未做题" from "易错题". intent7 is declared twice, once in the tv_jjss branch and once in the iv_jtsgtj branch. That compiles only because each declaration is inside its own try block.

Nothing is broken at runtime. This is a readability problem: the numbers hide intent, and anyone adding a case has to work out the next free number. I want each name to say what the Intent is for. That gives orderIntent for the order exercise with the list extras, chapterPracticeIntent and chapterSelectIntent for the two ChapterSelectActivity launches (exam_type 3 and 7), and examIntent for exam_type 5. It also gives qh300Intent, kqmjIntent, and undoneIntent, wrongIntent, disputedIntent, speedIntent and gestureIntent for the special-question sets. The two parseUri branches get distinct names too, signSkillsIntent and trafficSignsIntent, so they no longer share one.

I could refactor further. The five fragment_main_false_* branches differ only in title and special id, so a small helper that builds and starts such an Intent is an obvious option. The repeated startActivity plus overridePendingTransition pair also looks a lot like what startAnimActivity probably does. I am not doing either now. A helper changes structure and makes review harder. Folding the qh300 and false_* branches into startAnimActivity would also change how they launch, and the existing comment says the qh300 branch starts the activity directly instead of through startAnimActivity. So I am limiting this to renaming, which cannot change behavior as long as every use is updated consistently.

Scope is the edge case to watch. Without braces, all switch cases in Java share one scope, so every new name has to be unique across the cases and must not clash with the outer intent. I am keeping the names out of the try blocks' scope problems by giving them all different names. orderList and sortList and the casts to ArrayList<String> stay exactly as they are, along with the non-empty guard and pendingOneAnim. Every string key, numeric value, URL and animation resource must stay byte-for-byte the same, including the Chinese titles and the dortazo scheme URIs.

Nothing outside this method has to change, because these are locals. I should still search the project for any reflective or string-based use of these names, though I don't expect one. The comments above the order-exercise extras and the qh300 branch still make sense after the rename, so they can stay as they are.

The key check is that behavior does not change. The code should compile cleanly and give no warnings about shadowing the outer intent. If there is an instrumented or Robolectric test harness, a useful check would be to click each of these views and assert the started Intent's component and extras, for example exam_type 4 with key_special_id 602, 104, 105, 202 and 208 for the respective false_* views. That test would protect the later helper refactor as well.